Audio messages that an operator sends into the chat have no test coverage. Today nobody checks that a voice message shows up in the conversation with its length displayed, or that the user can start and then pause it. These are tests only, with no change to the SDK itself. The wanted outcome is a test proving that a received audio message renders its duration and that its play control toggles playback on and off.

The existing ChatExtrasTest cases start the StandIn server, configure Crisp, build a ChatActivity with Robolectric, and wait until the chat fragment placeholder's first child is shown. Then they drive the UI and check server-side session state. The last existing test finishes by tearing the activity down with pause, stop and destroy, and I keep that. Nothing covers the audio path. I add a case that pushes an operator message of type "audio" through ChatServer.operatorMessage. Its content carries a mime type, a URL under ChatServer.BUCKET, and a duration of 4. The test then waits for the crisp_audio_control view to appear.

Robolectric's MediaPlayer cannot prepare an unknown source. So I register the URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 4000 ms with zero preparation delay. I do this before the message arrives so the player finds it. The test asserts that crisp_audio_time reads "0:04", which pins down how the duration is formatted. Clicking the CheckBox should leave it checked and enabled. Waiting on isEnabled matters because the control is probably disabled while the player prepares. A second click should uncheck it. I use the polling until helper rather than direct asserts because message delivery and player state changes are asynchronous.